Screens built on the shared base activity have no common way to end a session. A user who logs out, or whose device has been removed from the account, needs one consistent path: the server is told about the logout, the session is cleared on the device even if that call fails, and the app restarts from its start screen with no old screens left in the back stack. The caller needs to be able to say which kind of logout it is ("L" for the user's own, "S" after device removal).

The base activity already provides the shared header, a message dialog helper and navigateBack, and screens use the showLoading and hideLoading helpers. It has nothing for logging out, so any screen that needs to would have to build its own call and clean up on its own. I'm adding a public logout(String type) here so every subclass gets the same behaviour. It sends the generic logout service, spec 93 from ResponseSpecRegistry, through a ServiceClient tagged with getScreenCode(). The input is a LogoutWithHeaderInput wrapping an empty LogoutInputData.

The central decision is that local cleanup must not depend on the server. If the logout call fails because the session is already invalid or the network is down, the user still expects to be logged out. So onReceived and onErrorOccured both hide the loader and call a private endSession. That method calls BonusApplication.getInstance().clearSession() and starts StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity, so Back cannot return to an authenticated screen. onCanceled only hides the loader and keeps the session, since a cancelled request is not a completed logout. I need to confirm that is what callers expect.

The type argument is part of the signature for callers, but the request input I build does not carry it yet. I still need to check whether LogoutInputData or the header has a field for it and set it there. I also need to check that ErrorOutput resolves in this file. Tests should cover three cases. After a success and after an error, the session is cleared and StartActivity is launched with the clear-task flags. After a cancel, the session stays intact.